The download tests compare the button's status against bare integers: 8 for a finished download, 2 for one in progress, 4 for a paused one. A reader has to know the platform's download status codes by heart to follow what the pause-and-resume test checks. A later test also spells out the fully qualified download manager class name twice. The tests should read in terms of the named download states so their intent is obvious and they stay easy to maintain. Their behaviour must not change.

The `download` helper and the pause/resume test in `DownloadsTest` poll `button(game).getStatus()` and compare it with the literals 8, 2 and 4. One `assertEquals` also pins 4 after the looper idles for a second. These numbers are the values of `DownloadManager.STATUS_SUCCESSFUL`, `STATUS_RUNNING` and `STATUS_PAUSED`. Nothing in the test says so, so the pause test's sequence (running with a partial file, then paused, still paused after idling, then successful) is hard to see. The same test-tidying goes on in another test, where `-1` layout params become `ViewGroup.LayoutParams.MATCH_PARENT`, so this fits that cleanup.

The straightforward fix is to import `android.app.DownloadManager` and use its constants. I could define local constants in the test class, but those would only repeat the platform's names and could drift from them. Because the values are identical, the comparisons and assertions behave exactly as before. Once the import exists, the later test that enqueues a request can drop its `android.app.` qualifiers on `DownloadManager` and `DownloadManager.Request`. Nothing else in the file should clash with that simple name, though I should confirm no other `DownloadManager` type is imported there. I leave the other literals alone. The `assertEquals(5, ...)` on `versionCode` and the `part < 638` bound are an expected version and a file-size bound, not status codes.

No new test is needed because this is a readability change. The existing assertions already pin down the behaviour. A click leads to successful completion, and a held server gives a running state with bytes on disk. A second click pauses the download, which stays paused after a second of idle looper time with a partial file. A third click resumes it to success, with the resulting archive reporting version code 5.